The document class that songs and download tasks belong to is called TreeNode2. The name says nothing about what the class is, and that makes the stores, screens and tests hard to read. The class should carry a name that says it is a playlist. Its behaviour must stay exactly as it is.

BaseElement keeps the documents that hold it in its data list. getDocuments returns them as a TreeNode2 array, and removeDocument takes a TreeNode2. Its comments also describe the class by that name and point to TreeNode2.removeChild as the counterpart. In practice every TreeNode2 is a playlist. Controller builds the default lists from it ("Плейлист", "Список по умолчанию" and others), and the screens offer it in their "add to playlist" menus. So I'm renaming the type to Playlist. Keeping the old name and only adding comments would leave the confusion in every signature.

The rename has to be consistent everywhere. That covers the class and its constructors, these two methods and their Javadoc, the casts from menu item tags in SearchScreen, PlayingScreen and DownloadScreen, and Controller's addDocs and addDoc calls. It also covers the tests, including PlaylistTest, which compares getSimpleName() against the class name as a string, so the compiler won't catch that one. Other callers probably exist and still need a look. Behaviour doesn't change. The existing UI tests should pass as they are, and PlaylistTest's tree dump should still show the list names and child counts.